In the owner's and admins' "more" menu of a chat room, the gift ranking and background music rows only close the menu and open nothing. The menu also has no way to reach the PK screen. Tapping those rows should open the gift list and the background music screens, the same way they work in a visitor's menu. The room's owner should also get a PK entry that opens the PK creation screen. Without this, owners and admins cannot reach these features from their menu.

Right now ChatRoomMasterAdminMoreDialog adds rows for 礼物榜 and 背景音乐 whose click handlers just call dismissAllowingStateLoss, so nothing opens. The visitor dialog ChatRoomNormalMoreDialog has the same placeholders. Both menus need real targets. I'm putting the intent building for GiftListActivity and SelectBGMActivity in ChatRoomNormalMoreDialog as package-level static helpers, giftList and bgm. They take the args Bundle and copy roomId and chatRoomType into the extras, and giftList also copies roomBgImg and roomRank. The admin dialog then reuses them instead of keeping a second copy that could drift. RoomDialog gets a small open(Intent) that starts the activity and dismisses, so every row stays a one-liner.

The PK row should only be for the owner. I gate it on args.getInt("role") == 1 and leave a comment saying role 1 means the creator. I'm reading that value from the bundle's arguments, so I still need to check that the caller actually puts "role" there. If it doesn't, getInt returns 0 and the row quietly never appears. The room background and red bag rows still only dismiss; I'm leaving them alone here. A Robolectric test should open the menu, click each row, and check the next started activity. 礼物榜 should start GiftListActivity with roomId in its extras. PK should start ChatRoomMasterCreatePKActivity for the owner and be absent for a non-owner admin.